When someone leaves the reorder-pinned-items screen and comes back to it from the back stack, the list breaks or crashes. The fragment hands its rebuilt list a layout manager that is still tied to the old list. Returning to the screen should show a working, reorderable list every time.

Right now `layoutManager` is a lazily created `NoPredictiveAnimationsLinearLayoutManager` that the fragment keeps for its whole life. The fragment object outlives its view when it sits on the back stack. When the view is recreated, the new RecyclerView gets the same layout manager instance. A layout manager serves only one RecyclerView, so reusing it for the recreated list fails. The old comment says the adapter depends on this same instance. That coupling needs a look wherever the adapter or the view setup reads `layoutManager`.

The fix is to make the property a getter that builds a fresh manager on every read. Nulling a lazy field in `onDestroyView` isn't possible with `lazy`. A getter also avoids lifecycle bookkeeping. The catch is that every read now yields a different object. Any caller that reads it twice, say once to attach it and again to scroll, would touch a detached manager. Such callers have to read it once and keep the result, or read the manager off the RecyclerView instead, and that still needs checking in the other files. A test should navigate away, pop back, and confirm the list renders and items can still be moved and removed.